Waypoint files are written through one waypoint model but read back in the background loader through a separate, older one. Waypoints saved from the dialog should load back with the same name, position and altitude, with latitude and longitude in the right order.

Today DataServiceTask counts the files it finds. When there is at least one, it builds a fresh array, creates a geo.Waypoint for each file, calls read on it and stores it in service.waypoints. With no files the previous array stays, and the last file named "Home" decides homeLocation. The dialog already writes through MapTile, whose file is one line of "date time name lon lat alt" with "~" for spaces in the name. I think the loader should use that same class, so the file format is defined in one place instead of in two classes that may disagree. MapTile's constructor takes longitude before latitude, so the dialog's call has to pass them in that order.

The field types in DataService, including service.waypoints, probably need to become MapTile arrays too, and I still need to check them. I also need to confirm that whatever the loop calls after read, such as the name check for "Home" or the location, exists on MapTile. One edge case stays: read swallows errors and leaves the object unchanged, so an unreadable file still adds a waypoint with an empty name at 0,0. A test should write one waypoint and read it back, checking that the file is one line, the spaced name survives, and latitude, longitude and altitude are not swapped.